The searched-location weather forecast screen reads badly. Its fields have confusing names: a list called `mWeatherDayModelListxxx`, a text view `minFormationTextView` that reads as "min formation", and a doubled-up `mmProgressBar`. Its pager adapter is still called `DesignDemoPagerAdapter`, and `getItem` has casts and split declarations that add nothing. The same `mmProgressBar` naming appears in the selected-state news fragment. I want these names to say what the things are and the redundant code gone, with no change in behaviour, so the screen is easier to maintain.

Right now `onCreate` pulls the "DATA" extra into `mWeatherDayModelListxxx`. It aliases that list as `mWeatherDayModelListLastItemRemoved`, drops one element, and builds a `DesignDemoPagerAdapter` inside a try block that swallows any exception. `inItView` binds `minFormationTextView` and `mmProgressBar` and sets up the toolbar. In the adapter's `getItem`, `fragobj` is declared as null and then assigned on the next line. The day at `position` is cast to `Serializable` before `putSerializable`, and the fragment is cast to `WeatherReportFragment` before `setArguments`. None of this is wrong at runtime. The names simply mislead: "xxx" says nothing, "minFormation" hides "information", and "mm" is a doubled prefix. The adapter name suggests sample code, not a pager of weather days.

I'm renaming the received list to `mReceivedWeatherDayModelList`, since it holds whatever arrived in the intent. The text view becomes `mInformationTextView` and the progress bar `mProgressBar`. The adapter becomes `WeatherDayPagerAdapter`. These are private fields and an inner class, so every use should be inside this file. I still need to search the project for any other reference to `DesignDemoPagerAdapter` before I rename it. The resource ids `R.id.inFormationTextView` and `R.id.mProgressBar` keep their names. The layouts stay as they are, and only the Java identifiers move.

In `getItem` I'm declaring and assigning `fragobj` in one statement. I'm dropping the cast to `WeatherReportFragment`, because `setArguments` is defined on `Fragment`. I'm also dropping the `Serializable` cast and then the `java.io.Serializable` import, which is no longer used. The cast removal only compiles if `WeatherDayModel` implements `Serializable`, and it probably does, given the list travels as a serializable intent extra. I need to confirm that on the model class. If it didn't, the old cast would have thrown at runtime and been swallowed, so the compiler now catches what used to fail silently. With the cast gone, the comment that said the lookup "or cast" could fail needs to say only the lookup, so it stays accurate. The aliasing comment in `onCreate` also needs the new list name. I could have kept the explicit casts for clarity, but they imply a conversion that isn't happening.

I'm keeping the control flow of `onCreate` exactly as it is. That means the same removal and the same try/catch around the adapter. This is a naming and tidy-up pass, and mixing in behaviour changes would make it harder to review.

The news fragment has the same `mmProgressBar` field, bound from the same `R.id.mProgressBar` and passed to `CustomAsyncTask` when the flag is false. I'm renaming it there too, and updating the comment that names it, so the two screens match. While in that file, I'm replacing the literal 21 in the `setNestedScrollingEnabled` guard with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. I'm also collapsing the three `NewsModel` lists, which were created empty and immediately overwritten, into single declarations initialised from `parseMixNewsJson`. The index reads on `mUrl` stay as they are.

Because nothing should change at runtime, the useful test pins down current behaviour. Launch the activity with a list of weather days under "DATA". Check that each pager page's fragment carries, under "DATA", the day at its own position in the list. Check that the progress bar and information view are found by their existing ids. For the news fragment, a check that the progress bar still reaches `CustomAsyncTask` when the flag is false covers the rename there.